The service term list screen still calls the form, stream-result and routing helpers through their old short or unclear names and package paths: form.FormAdapter with add(), a bare c() on the lookup result, and the s1.a_2 router chain. The project has moved these helpers to readable APIs and new packages, so this screen should compile against them and behave exactly as before. That means the same term rows with trailing dividers, and the same detail navigation with the same extras.

Right now ServiceTermListActivity imports FormAdapter from form. It adds each term row and its divider with add(), and the comment notes that every row, the last included, gets a same-height divider. When a response arrives, it filters the data with isRegisterTerm, takes J(), and calls c(this::showTermsOf) on the result. To open a term it runs s1.a_2.c().a(path).S("term_term", json).P("term_read_type", 133).B(mContext). Those one-letter methods are unclear to read, and the sibling activities being moved in the same sweep now use app.form.FormAdapter with addItem, ifPresent, and router.RouterBuilder with build/withString/withInt/navigation. This file has to follow or it will stop compiling once the old names go away.

I'll keep this a pure rename. FormAdapter comes from app.form and uses addItem for both the detail item and the DividerField, so the divider after every row stays as the comment describes. The c on the J() result becomes ifPresent, which keeps the "only act when a register term was found" behaviour. The i_2.y0(...).j(...).J() chain itself stays as it is, because only the terminal call is being migrated here. Navigation goes through RouterBuilder.getInstance(), keeping the path from ServiceStringRes.termDetailPath, "term_term" as Gson JSON and "term_read_type" as 133, so the detail screen reads identical extras.

One thing to check is whether other references in this file, such as ServiceStringRes, need the same treatment as the other activities. Those moved to R.string, so it probably needs a look. A test should pin down that the term list shows N rows each followed by a divider, that nothing is shown when no register term matches, and that tapping a row routes to the detail path with both extras unchanged.